Generating the reference C source file misbehaves in two ways. If the output file name has no extension, the extension-stripping step fails instead of keeping the name whole. A dot in a directory name also counts as the start of the extension, so the path gets cut in the wrong place. In addition, if any write step throws partway through, the output stream is never closed and leaks a file handle. The generator should strip only a real extension from the file name itself and always release the output file, whether writing succeeds or fails.

Right now the method takes `fileName.lastIndexOf(".")` and cuts the string at that position unconditionally, then appends ".c". With no dot at all, `dotPos` is -1 and `substring(0, -1)` throws. With a dot only in a parent directory, for example a path through "my.dir" to a file with no extension, the cut lands inside the directory part and produces a wrong path. The fix is to compare `dotPos` against the position of the last `File.separatorChar`. I cut only when the dot comes after it, which also covers the case where both are -1, since -1 is not greater than -1. A name like "a.b.xml" still becomes "a.b", matching the existing comment. One open point is that a path written with the other separator character (a forward slash on Windows) is not checked. I'll leave that as it is.

The writing section opens a `FileOutputStream` and calls `close()` only at the very end. Any exception from the header, dependency or resource-array writers skips the close. I'll wrap the body in try/finally so close always runs. I'm using try/finally instead of try-with-resources so the code matches the same restructuring in `ConvertCArray`'s `run` and `createResourceOutput`. `BitmapPalette` uses try-with-resources, so either would work. The exception still reaches the caller unchanged.

Tests should cover:
- a name with no extension, which should gain ".c" without an exception
- a directory containing a dot with an extensionless file, where the directory stays intact
- a multi-dot name, which should lose only the last segment
- a writer that throws partway through, where the stream must still be closed (checked by deleting or reopening the file afterwards) and the exception must still propagate